The call blocker has no idea which callers are in the phone's contacts. In total blocking mode, people the user knows get blocked along with everyone else. Adding an "allow" rule for a number that is already a contact gives no hint that the rule is redundant. I want contacts let through in total mode only when the user turns that on, and a notice when allowing an existing contact. Both behaviours need tests.

The shared test helpers hold only the Launcher rule, so the tests have no way to stand in for the phone's contacts. Under Robolectric, nothing answers queries to the ContactsContract authority. I'll add a small ContentProvider that the rules and screening tests can register there with Robolectric.setupContentProvider. Each test also grants READ_CONTACTS, so the permission-gated code path actually runs. It lives next to Launcher so both test classes share it rather than each defining its own.

The app probably looks numbers up through PhoneLookup, which puts the number in the last path segment of the URI. So the provider matches on lastPathSegment being exactly 600555666 and returns one row, Ana. Any other number gets an empty cursor. The cursor exposes only DISPLAY_NAME, so I still need to check that the app's lookup asks for nothing else and passes the raw digits rather than a normalised form. Insert, update and delete can be no-ops. The tests then pin down two things. In total mode a contact is blocked until setContacts(true), and then it rings. Saving an allow rule for that number returns a message starting "Este número ya está en tus contactos."